When a BLE scan is started with an empty device name, the scanner is handed a filter list holding a single null entry. Unfiltered scans should instead pass a clean list. Separately, per-device timers can keep running after the service is destroyed, and they should stop when it goes away.

Right now the scan builds `filter` as a nullable `ScanFilter`, null when `deviceName` is empty, and then passes `mutableListOf(filter)` to `bleScanner?.startScan`. So an unfiltered scan sends a list containing one null entry. The comment above it claims the scanner treats that as "scan everything", but relying on a null element inside a filter list is fragile. An empty list is the clear way to say "no filter". `listOfNotNull(filter)` gives an empty list when the name is empty and a single-element list otherwise. I prefer it to branching on the name twice or passing null for the whole list. I also need to update the comment to match.

In `onDestroy`, the listener is unregistered and location tracking stops, but nothing cancels the timers held in `devicesTimer`. Their callbacks could then fire against a dead service. Its values are nullable, so I'll cancel each one with a safe call. A test should check two things: an empty name yields an empty filter list, and after destroy no per-device timer callback runs.